The account tests lean on their own helper, with a per-test reset step, while the rest of the suite drives the app through the shared app runner. Some account tests even mix both helpers. That gives two ways to start the app, sign Claire in and read the screen, and they can drift apart. The sign-in tests should use the one shared runner for launching, signing in, handing back the identity server's redirects and reading text, with no separate reset step. Their checks on the screen and the stored session must stay as they are.

Today the sign-in test class gets everything from AccountApp: the CLAIRE login, open, signedIn, text, authRequest, deliverAuthorization and deliverEndSession. A @Before method calls AccountApp.reset() before each test. Other account tests, such as the pages test, already call AppRunner for idle and fragments but still use AccountApp for sign-in and taps. So one test can go through two helpers. I want a single runner, and AppRunner is the obvious home because the launcher, backend and activity-following logic already live there.

I'm moving the account entry points into AppRunner, not keeping AccountApp as a thin wrapper that delegates. A wrapper would leave two names for the same thing, and new tests could pick either. In AppRunner, open(uri) sets up the backend, stores "fr" as SELECTED_COUNTRY, saves a reject-all consent, installs a browser, launches from the launcher or the deeplink, follows each app activity it starts (skipping intents with no component, such as browser or store intents), and then idles. signedIn opens fnacdirect://account, taps the login button, posts the credentials for the auth request and delivers the redirect location. In this class the change is then only a rename of call sites. The @Before and its org.junit.Before import go away, and the prefs field still comes from FnacServices.INSTANCE.

The risky part is dropping reset(). I need to confirm that whatever it cleared does not carry over between tests now. That covers the AUTH_STATE stored through the shared-preferences provider, the customer held by CustomerDataManager, and the static backend in AppRunner. Robolectric probably gives each test a fresh application, but singletons and statics may survive, so I still need to check. The refresh test is the most sensitive. It compares AUTH_STATE before and after a restart, then writes back the old, used-up state and expects the session to be dropped. A stale backend that still accepts that refresh token would break it.

The existing assertions are what the tests should keep checking. After signing in, the screen contains "Claire", "Fnac+ member" and "My orders", and AUTH_STATE is not empty. Signing out and delivering the end-session result leaves no customer and an empty AUTH_STATE. A forged code the token endpoint rejects leaves no session. A plain restart refreshes the tokens and keeps the customer, while a refused refresh token clears both. The loyalty and account-pages tests need the same switch so that no test still refers to AccountApp.